The ReferEarnBinding class and its sibling binding classes call the data-binding base through opaque names such as t(), u(), x() and androidx.databinding.e.w. These are hard to read and maintain. They should use the meaningful data-binding API names, so the lifecycle is clear to the next person reading the class.

Today the public ReferEarnBinding constructor builds its bindings array through androidx.databinding.e.w(view, 10, sViewsWithIds). The private constructor tags the root view directly with view.setTag(androidx.databinding.library.a.dataBinding, this), sets dirtyFlags to 1L under the instance lock, and calls x(). The overrides t() and u() clear the flags and report whether any are set. The behaviour is fine, but nobody can tell from the names that t() executes bindings, u() reports pending work, and x() requests a rebind. The comment about the lock even names t() and u().

I am switching to the descriptive base-class methods: mapBindings(null, view, 10, null, sViewsWithIds), setRootTag(view), requestRebind(), executeBindings() and hasPendingBindings(). I am also updating the lock comment to use these names. The slot count of 10 stays the same, and so do the dirtyFlags logic and the lock. The base class has to actually declare these methods with matching signatures. The @Override annotations will catch any mismatch in executeBindings() and hasPendingBindings(). The other binding classes in the same hierarchy get the same treatment so that the hierarchy stays consistent. A test should check that after construction the root view's binding tag holds the binding, and that hasPendingBindings() is true before executeBindings() and false after it.